The promo click handler no longer builds against the reworked promo model and the updated navigator and audit APIs. Promo now exposes its data through getters and camelCase fields instead of the old snake_case public fields. Link opening and "continue play" take different arguments. The promo-specific click audit call is gone. The promo action with id 19 should now lead to the flexible subscription management screen instead of the old default-subscription-or-management flow. Tapping a promo must keep routing to the right screen, and the click audit must still be sent for every promo.

Today doBusinessLogic in PromoNavigationInteractor routes a promo tap in a fixed order. First it checks main_action and fires a MapiActionEvent. Then it handles advertisements with an http or https link, content or compilations (with an autoplay shortcut), collections, seasons, mobile catalog filters, and a few action ids: 21 does nothing, 22 opens TV channels, 19 opens subscriptions, 24 opens broadcast channels. For every non-null promo it finishes with AuditHelper.sendPromoClickAudit. The code reads snake_case public fields directly: main_action, object_id, object_info_UserlistContent, object_info_CollectionInfo and object_info_PromoCatalogFilters. Those fields no longer exist on Promo, so this class and its callers stop compiling.

Most of the work is moving each access to the new surface. main_action becomes getMainAction(), object_id becomes getObjectId(), and the catalog filters come from getObjectInfoPromoCatalogFilters(). User-list content and collection info are now plain fields named objectInfoUserListContent and objectInfoCollectionInfo. I keep the branch order and the conditions exactly as they are, so routing does not change except where it is meant to. getMainAction() is called three times in the first branch. That is fine as long as it is a simple getter, which I expect but should confirm. The assertion messages still name the old snake_case fields. They are only debug text, so I leave them alone.

The navigator signatures changed as well. continuePlay now takes a Video, so the autoplay path wraps the promo's UserlistContent in new Video(userlistContent) rather than passing the content itself. openLinkWithAudit now takes a second boolean. I pass false, on the assumption that this keeps the current behaviour for advertisement links, but I still need to check what the flag controls. Action 19 now calls showFlexibleSubscriptionManagement(); that change in behaviour is the one intentional routing change. The audit call becomes AuditHelper.sendAudit(promo.getClickAudit()). I keep it outside the branch chain so it still fires for every non-null promo, including action ids that match no branch and id 21.

I could add compatibility accessors with the old names to Promo so this class barely changes. But that would keep two vocabularies alive on the model, and callers elsewhere are already moving over. Adapting the callers directly is cleaner. The private openContent helper reads the same user-list content, so it moves to objectInfoUserListContent too. PagesInteractor has two places that pass a promo's user-list content into onSafeShowAdultContent, and those need the same rename. That file also imports BaseValue, which now lives under ru.valvonex.mapping.value, so its import has to follow. Any other code that reads the old snake_case promo fields probably needs the same treatment; a project-wide search will settle that.

Edge cases stay as they are. A null promo still returns before anything, including the audit. A promo with a main action still takes the action path even if it is also an advertisement or content. Links with schemes other than http or https still trip the assert in debug builds and are not opened. If getClickAudit() can return null, I need to check that sendAudit tolerates it, since the old helper took the whole promo and may have handled that case itself.

Tests should cover each route. Id 19 opens flexible subscription management. Autoplay content calls continuePlay with a Video built from the promo's user-list content. Advertisement links open with the flag set to false. A main action wins over the other branches. The click audit is sent exactly once for every non-null promo, including ids 21 and unmatched ones, and never for null.